The shop screen tests drive the UI with programmatic clicks on views looked up by id, and by setting the "只看有货" checkbox directly. These pass even when a control is hidden, has no size, or is not the thing a user would actually touch. They also assume the dealer shop opens showing every good, but it opens filtered to in-stock items. I want these tests to act as a user would: tap only visible, sized controls found by their labels. They should check what the screen really shows, including the in-stock default, revealing sold-out goods, and the collect label changing.

Today the shop tests reach into the activity by id and call performClick on whatever comes back. That applies to the login button, ll_right_collect and ll_classify_select_all. The stock filter goes further: it calls setChecked(true) on cb_show_available, which never passes through a user's path at all. performClick fires a listener no matter whether the view is shown or laid out, so these tests can stay green while the real screen is unusable. The helper clickable() climbs from a text view to the first ancestor with hasOnClickListeners. That does not match how a touch is delivered. A touch lands on the deepest clickable view, and whether a view is clickable is a separate question from whether a listener was set on it. The other screen test's click helper already climbs on isClickable, so the two helpers disagree today.

The fix is to route every interaction through the shared tap helper that the other screen test also starts using. Going by its new description, that helper refuses views that are not shown or have no size, and otherwise clicks them as a user would. I considered keeping performClick and adding visibility asserts by hand at each call site. That would be repetitive and easy to forget, so one helper is better. I also change clickable() to climb on isClickable, so a text label resolves to the same view a finger would hit. This keeps it consistent with the other test's click().

Finding controls by their visible text instead of by id matters for the same reason. The collect control is reached through the "收藏" label and the category "all" entry through "全部", and both go through clickable(). A layout change that hides or renames the control then breaks the test, which is what I want.

The stock filter section also carries a wrong assumption. The shop opens with 只看有货 already ticked, so the first thing the screen shows is the in-stock 橙味 soda, not the sold-out 柠檬 soda. The test should wait for the 橙味 soda and assert that the checkbox is checked. It should also assert that the sold-out 柠檬 soda is absent and that the other dealer's 花生油 never shows. Next it taps the checkbox, waits for the sold-out soda to appear, and asserts that the box is now unchecked. The old sequence waited for the sold-out item first, and with the default filter on it would simply time out.

There are a few edge cases. "全部" probably appears once per category after 分类 is opened, and findText returns the first match. The test therefore relies on the first category's entry and should say so in a comment. For collect, I keep waiting for "0人" before tapping so the count has loaded, and then I wait for "1人". I also assert that "已收藏" appears, which pins the label change a user would see and not only the counter. The often-bought test needs no new logic beyond using taps. That includes the supplier row reached through lastText, since the goods rows on the first page name the same supplier.

After these changes, the test should pin down several things. The in-stock default is on, and one tap reveals sold-out goods. Collecting raises the count and flips the label. The category "all" entry opens ShopHomeListActivity. Picking a supplier opens DistributorShopActivity. Each of these should be reached only through views a user can actually see and touch. The login helper here and in the other test should tap the button the same way.